When there are no lists, the home-screen widget can crash or misbehave. This happens on an update and when moving to the next or previous list. The widget should handle having no lists without failing. Also, the database cursor used to load lists is not always closed, and it should be.

Today getLists only closes the cursor inside the branch where it moves to the first row. If the query returns a cursor with no rows, that cursor is never closed. The fix is to close it after that block whenever it is non-null, so an empty result doesn't leak it.

The next and previous handlers call getLists when queue_ is empty. Then they step current_list_ forward or back and wrap around the queue's size. With zero lists that wrap is meaningless and probably divides by zero or indexes out of range. The update path has the same problem: it checks queue_.contains(current_list_id_) and then falls back to the first list. So in each of the three places I re-check queue_.isEmpty() after loading and return early. The alternatives are a placeholder list or a guard inside the wrap math, but an early return is the least invasive and leaves the non-empty behaviour exactly as it is. A test should start with no lists and then trigger update, next and previous, and confirm none of them throws and the cursor gets closed.